When the system recreates the app while the PIN setup sheet is open on the edit-profile form, the sheet cannot be rebuilt because it lacks a no-argument constructor, and the recover flag is lost. The app should close that sheet, keep the form, and let the lock switch reopen it.

SetProfilePinBottomSheetFragment takes isRecover as a required constructor argument. When the system recreates the fragment, it needs a no-argument constructor, and there is none. So restoring the sheet breaks, and even if it could be built, the value its opener handed it is gone. The existing doc comment already admits this. I could rework the sheet to pass isRecover through arguments, but the opener may hand it more than that flag, so a rebuilt sheet could still be half-configured. Closing a recreated sheet is simpler and predictable, and the user just taps the switch again.

I'll default isRecover to false so a no-argument constructor exists. In onCreate, after setStyle, a non-null savedInstanceState means the sheet was recreated, so I call dismissAllowingStateLoss, which avoids a state-loss error at that point in the lifecycle. I'll update the class comment to match. The test should tap lock_switch, recreate, and check that the edit-profile fragment remains with a single window root. It should then tap the switch again and finish the PIN flow.